The humidifier control screen misbehaves around sending commands. If I leave the screen while a command is still in flight, polling and the water-level warning start up again in the background once the reply arrives. A status poll that lands during a command can also undo what I just tapped. After a quick second tap, the power-off special case may be judged against the wrong command. With no users listed, the user list height goes wrong. The stored mode flags can disagree with the radio buttons after a status update. The screen should stay consistent and quiet while paused.

Today a tap that builds a non-empty `controlCommand` stops both the poll timer and the water warning timer, clears `refreshFlag`, and sends the command. The comment explains why: a poll result must not overwrite the control state the tap just set. Both callbacks then restart things without conditions. `success` always calls `startTimer()`, and starts the warning timer unless `controlCommand` equals "HUMIDITY_POWER_OFF". The failure path always calls `startTimer()`, and starts the warning timer if `powerControl` is checked. Neither callback looks at `isOnPause`. So a reply that arrives after the screen is paused brings both timers back to life in the background.

The same leak happens in the status-handling path. When the reported run status is on and `waterWarningTimer` is null, it calls `startWarningTimer()` even while paused. I will add `!isOnPause` to that check. The off branch only stops the timer, so it can stay as it is. In both callbacks I will wrap the restarts in `!isOnPause`. For failure, that means `startTimer()` and the `powerControl.isChecked()` check are both guarded. I expect the resume path to restart polling, but I still need to check that `onResume` really does so. Otherwise a command that finishes while paused would leave the screen without polling after it comes back.

Stopping the timers does not cancel a query that is already in flight. Its result can still reach the handler case that applies status, and that case either refreshes the view or does the first-load sync. Clearing `refreshFlag` only blocks the refresh branch. The first-load branch would still sync every control and could undo the tap. So I will track that a command is in flight with a boolean that is set just before sending and cleared in both callbacks. While it is set, the handler case breaks out early. Since both callbacks clear the flag, a command that fails does not leave the screen deaf to polls. The only risk is a callback that never fires at all, which depends on the SDK, and I will accept that.

The power-off check in `success` reads the `controlCommand` field when the reply arrives, not when the command was sent. If another tap has rebuilt that field in the meantime, the warning timer decision follows the wrong command. I will capture the command in a final local when sending and compare against that local. The failure path's `str_cmd` still reads the field. I am not changing that here.

Two smaller fixes go with this. The list height helper multiplies the divider height by `getCount()-1`, which becomes -1 for an empty list and shrinks the height. I will clamp that factor to zero with `Math.max`. `setModeStatus` sets the radio buttons from `runModel`, but it never updates `isSleepChecked`, `isLowspeedChecked`, `isNormalChecked` and `isGaleChecked`. Those probably drive toggle logic elsewhere. I will set each flag from `runModel` matching 1 through 4, so code 0 clears all four. One catch: the doc comment says other codes leave the radios unchanged, but with this change they will clear the flags. I think a clean reset is fine there.

Tests should cover several cases. Pause while a command is in flight, then deliver success or failure, and check that neither timer is running. Deliver a status result during a command and check the controls stay as tapped. Send power-off, change `controlCommand` before the reply, and check the warning timer still stays off. Check that an empty list gets a non-negative height. Check that `setModeStatus` leaves the four flags matching the radios.